The EMF implementation classes refer to structural features by bare integers. In LiteralExpImpl, 20 stands for the parameterSignature list and 22 for the opposite defaultValueExp reference on ParameterSignature. These raw IDs appear in the list constructor, in every reflective switch, and in the Javadoc. Nobody can tell what they mean without looking them up. They also go wrong without any warning if the package's feature numbering ever shifts. The code should refer to these features through the package's named feature-ID constants, and the comments should talk about features by name, so the code reads clearly and keeps working when the model is regenerated.

Today LiteralExpImpl builds its parameterSignature list as an EObjectWithInverseResolvingEList using the literal 20 as its own feature ID and 22 as the inverse ID. The same 20 is hard-coded as the case label in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The Javadoc also talks about "feature 22" and "feature ID other than 20". The code behaves correctly only as long as those integers happen to match the IDs the package assigns. The inverse ID is the fragile one. The list uses it to call back into ParameterSignature and update defaultValueExp. If it is wrong, the bidirectional link updates the wrong feature on the other side, and nothing fails to compile.

The fix is to use the constants from TypePackage: LITERAL_EXP__PARAMETER_SIGNATURE for this side and PARAMETER_SIGNATURE__DEFAULT_VALUE_EXP for the opposite. That is the usual EMF idiom. The constants are compile-time values, so they can sit in switch case labels. I could instead look the IDs up at runtime through eClass() and getFeatureID, but that gives up the constant switch and adds cost on every reflective call. Putting local private constants in this class would only move the magic numbers somewhere else. The package constants are the single source of truth. I still need to check that both names exist in TypePackage and that their values are 20 and 22. If they are, the change has no effect on behaviour here.

The same kind of cleanup is going on in sibling Impl classes. In PackageImpl it covers the element import, package import, owned rule, member, imported member and owned member lists. In OperationSignatureImpl it covers returnTypeName, and in OpaqueExpressionImpl it covers body, language and result. TypePackage must define every constant those classes reference, and any other Impl still using raw IDs should probably be brought in line too. The comments change with the code so that they name features instead of numbers. The Javadoc on eInverseAdd notes that the switch has no default, so unmatched IDs still fall through to the superclass. That stays true.

A test should check the bidirectional link. Adding a ParameterSignature to getParameterSignature() should make its defaultValueExp include the expression, and removing the signature should undo that. It should also use eGet, eSet, eUnset and eIsSet with LITERAL_EXP__PARAMETER_SIGNATURE and confirm they reach the list. eIsSet should be false while the list is unset or empty and true once it has an element.